The vote box in our Android app has three problems with poll results. Percentages are computed with integer division, so they always show whole numbers and crash when an option list has zero total votes. A malformed or unexpected server reply to a vote fails silently. After a user votes, the recalculated total is inflated. Percentages and totals should be correct, and failed votes should tell the user something went wrong.

In the result rendering, the percent text comes from pollCount * 100 / count. Both operands are integers, so the DecimalFormat "0.0" always shows ".0", and a count of zero probably throws an ArithmeticException. I'll multiply by 100.0 to get a real fractional value, and return 0 when count is 0 so an empty poll shows "0.0%". In the vote response handler, any exception from Integer.parseInt(ret) or from parsing lands in an empty catch, and the user sees nothing. I'll show a toast with "系统异常" there through ToastUtils.showMessage. I'll also fix the comment above the switch that currently says nothing is shown.

The local result update is the subtle part. When the chosen option matches, it adds opt.getVoteCount() + 1 to totalVote, which counts that option's entire tally again instead of the one new vote. The correct step is to add only 1, since the other options' counts are probably summed into totalVote elsewhere. That code still needs a look to be sure. Tests should check three things: a 1-of-3 split renders "33.3%", a zero total renders "0.0%" without crashing, and voting on an option raises the total by exactly one.